Fix lifecycle problems in the Airbnb listing fragment. The auth-token deletion result is observed against the activity, so observers pile up and can fire after the fragment's view is gone. The progress dialog can outlive the view. The failure log does not show the error.

Right now the fragment observes getDeleteAuthTokenResultLiveData() with requireActivity() as the owner, and it does so while the view is being created. The activity outlives the fragment's view. Every time the view is recreated, for example on a back-stack return, another observer is added and the old ones are not removed until the activity is destroyed. A stale observer could then run onDeleteAuthTokenResult against a binding or dialog that no longer exists. Observing with getViewLifecycleOwner() ties the observer to the view, so it is removed in step with the view. This is better than removing observers by hand.

The progressDialog shown during view creation is also never dismissed, so it can leak past onDestroyView. I'll dismiss it there before calling super.

Separately, logger.error uses a "%s" placeholder. The logger probably expects "{}" placeholders, so the error never shows up in the message. I'll change it to "{}".

A test should recreate the view and check that one result triggers the handler only once, and that no dialog is left showing after the view is destroyed.